The click task that resends a consult request from the retry-feedback button stores its captured values under misleading names. It calls the request "flow" and its three state holders inputState, loadingState and messageState. They actually hold the session text, whether feedback is open, and the seconds to wait. The names should describe what each value holds and match the retry-button section that builds the task. Nothing about what the button does should change.

ActionTask captures an AssistantRequest, the ChatSessionState, a scope, a ContentPadding api and three Z_2 holders. Its run method hands them all to AssistantScreens.sendConsultRequest in a fixed order. The names inputState, loadingState and messageState say nothing true about what the holders contain, and "flow" hides that the value is a request. The section that builds the retry button has the same problem. Its constructor even assigns three parameters into fields with different names, and its comment warns readers to mind the order. I'm renaming both classes together so the same value has the same name from the button down to the call: request, sessionText, feedbackOpen and waitSeconds.

The danger in a pure rename of positional Z_2 parameters is reordering something by accident. All three share a type, so the compiler won't catch a swap. I keep the constructor's parameter order and the order of arguments to sendConsultRequest exactly as they are, and only change the labels. The variant switch has two identical branches. Its existing comment already says variant doesn't change the outcome, so I leave that structure alone rather than fold it into this change.

Anything else that reads these public fields by name needs updating, probably just the code that builds the task for the retry button, and I still need to check for others. A test should check that the holders passed into ActionTask reach sendConsultRequest in the same positions as before, for variant 0 and for any other variant.